The job tests each carry their own copies of the same small helpers: opening a navigation drawer row, typing a search into the toolbar, finding the first view of a type, and looking up the last backend request to a given path. The copies have drifted apart in names, waits, click ids and in what happens when no request matches. That makes tests harder to read side by side and means a fix to one helper never reaches the others. The job test classes should share one set of these helpers, with one meaning each.

In this merchant test class, `drawerRow` clicks list position `row + 1` with id `row + 1` and then runs for 500. `search` reaches the toolbar's search field through `MenuItemCompat.getActionView` and submits the query. There is a recursive `find` for the first view of a type. `last(name)` and its static overload walk `backend.requests()` from the end and throw an `AssertionError` when nothing matches. The events test has near twins: `openDrawerRow` with id 0 and a 300 run, `search` through `getActionView()`, `first`, `install`, and a `lastRequest` helper. The splash test has a private `lastRequest` that returns null when nothing matches, plus a `selectDrawerRow` that builds the row view through the adapter.

These exist because every job test needs the same moves and the base class `JobTestCase` has never offered them. I want one copy of each in `JobTestCase`. The names should be the ones that read best at the call site: `openDrawerRow`, `search`, `find`, `lastRequest` and `install`. The sensible move is to pick one existing version of each rather than invent a new one. For the drawer I keep this class's form, with id `row + 1` and a 500 run, because the merchant flows already depend on it. I also note in the comment that the account row is -1, since these tests call `openDrawerRow(base, -1)` to reach "My Profile".

For `lastRequest` I take the splash semantics, which return null when nothing matches, because the splash test polls `lastRequest("genlocator.php") != null` inside `waitFor`. This changes behaviour here. Where `last` used to throw an `AssertionError`, a missing request now gives null, and the `.params` access then throws a `NullPointerException`. Inside `waitFor` lambdas that is probably harmless, because the old code threw there as well, but I still need to check how `waitFor` treats an exception from its condition. In plain `assertEquals` calls the test still fails, just with a less descriptive error. I accept that in exchange for a single meaning across classes.

Here the call sites become `openDrawerRow` and `lastRequest("…")`. The local `drawerRow`, `search`, `find` and both `last` overloads go away. `choose` stays, since it is specific to merchant dialogs. The imports for `MenuItemCompat`, `SearchView` and `Toolbar` are no longer needed. In the events test, `pickSheetRow` switches from `first` to `find`. The events test's own drawer, search, `first`, `install` and `lastRequest` helpers go, and so do the splash test's private ones, with `selectDrawerRow` becoming `openDrawerRow`. The base class picks up the imports for `ComponentName`, `IntentFilter`, `SearchView`, `Toolbar` and `ListView`.

The riskiest edge is the drawer click. The events tests used id 0 and the splash test went through the adapter's view, so if the drawer's listener reads the id or the view, those flows could behave differently now. That needs a look, and so does whether the longer 500 wait changes any timing-sensitive events assertions. A static `lastRequest(backend, path)` may still be called from files I am not touching, so I need to search for any remaining callers.

No new test is needed. The existing job tests themselves pin this down, with unchanged expectations. The merchant tests still assert `cex_merchant_only`, `loc_cat`, `q`, `category`, `id`, `seller_id` and `fav_only`. The splash test still sees the `lat` of the fix and the location service start. The events sheet tests still find their grid through `find`. If all of them pass, the shared helpers match what each class relied on.